Calendar fetch code has to downcast every `StarlingsClient.call` result to the expected response type, such as `SubscriptionEventsResponse`. A mismatched cast fails only at runtime, where it is silently swallowed as an empty feed. Route calls should hand back their declared response type directly, so mismatches are caught at compile time.

Right now `eventsInFeeds` calls `client.call(CalendarRoutes.subscriptionEvents(from, to))` and casts the result to `SubscriptionEventsResponse` before reading `.events`. The cast sits inside a `try` that catches `Throwable`, so a wrong type turns into `emptyList()` just like a network error. The same pattern shows up in `fetchAvailabilityLayer` and `fetchSubscriptionFeedEvents`, while `eventsInGoogle` casts the same way but does not catch the failure. The cause is that `call` is not tied to the route's response type. I would rather make `CalendarRoutes` routes carry their response type and have `call` return it than add a safer `as?` check at each site, because that would still be a runtime check repeated in every caller.

Once `call` is typed, the cast and the `SubscriptionEventsResponse` import go away here. The unsubscribed early return and the catch-all stay as they are. The other callers need the same cleanup. The comment in `fetchSubscriptionFeedEvents` that mentions wrong response types should also be updated. Other users of `call` probably need a look too. A test should pin down that a failing call still yields an empty list and that a successful call returns the events.